The shared request base type in the network layer is called `HttpRequest2`. That name sits right next to a concrete `HttpRequest` in the same package, and the exception types beside it are named `HttpException2` and `HttpException3`. These numbered names say nothing about what each type is for, so callers keep mixing them up. The types should have descriptive names that make the base-request role and the exception meanings obvious, with no change in behaviour.

This class is the per-attempt wrapper the executor builds. It keeps the caller's request parameters in the `params` field, plus an optional redirect URL, a `RedirectTracker`, and an optional `HttpConfig`. Its public constructor passes through to the private one with null resolved and redirect URLs. All of this is typed against `HttpRequest2`, the abstract parent that `HttpRequest(new RequestSource(...))` is assigned to in the XML parser. I'm renaming that parent to `BaseHttpRequest`. At the same time, `HttpException2` becomes `HttpRequestException` and `HttpException3` becomes `RedirectNotFollowedException`. The names now say what each type means, so nobody has to remember what the digits stand for. I'm not introducing a new interface or an alias to keep the old names alive, because a wrapper would only add a second name for one concept.

This is a pure rename. Here that means the import, the `params` field type, and both constructor signatures. The constructor bodies, including the logging call that reads `args.getLogDetail()`, stay exactly as they are. Everything that names the old type has to move in the same step: `RequestTask`'s field, constructor and `execute` hook, the executor's `enqueue`, `enqueueRetryable`, `runRequest` and `notifyFailure`, and the callback overrides in `EventReporter`. One check needs care. `notifyFailure` compares `getClass()` exactly against the exception class, so it must use the renamed class or it will not compile. Any other remaining callers still need a look. There's no behaviour to test. A full compile plus the existing request and reporting tests should pass unchanged.